The fragment that lists a counter's events is still called ItemListFragment2. Its fields and menus also use older "group", "level" and "sort" wording that no longer matches what they do. That makes the events screen and its helpers hard to follow. The classes and members should be renamed to describe events, counters and timestamp formats, with no change in behaviour.

The events screen is shown under the "events" tag by DetailFragment. ActivityAlpha looks it up to reload items or to pass it a selected item, and StatusMenuListener drives its popup. The popup reads and writes currentGroup's timestamp format and calls adapter.setSortMode. So "group", "level" and "sort" name what is really a counter and its timestamp format, and the "2" suffix on the fragment and view holder says nothing. I'm renaming the fragment to EventListFragment, currentGroup to counter, and selectGroup to selectCounter. The view holder becomes EventViewHolder, and its minus/plus buttons become edit/delete. I'm not adding a shim or alias: the fragment is reached by tag and cast and through StatusMenuListener's constructor, so every site naming it has to move together.

The layout ids (R.id.sort, R.id.itemsView, R.id.wrong) and the fragment tag stay as they are, so tests that find views by id keep working. In this test class only the declared fragment type changes, in waitRows, the timestamp-format test and the delete-confirm test. The tests should still confirm that picking "wrong" from the popup changes the format and that the delete confirmation behaves as before. Any remaining references to the adapter's setSortMode still need checking.